In the points-history list adapter, the ViewHolder fields are called text1 through text4. Nothing in the names says which one holds the memo, the amount, the log time or the income/expense label. Anyone touching the binding code has to go back to the item layout to learn which field is which, and that makes mix-ups easy. The holder fields should be named for what they show. The list must look and behave exactly as it does now, and the layout stays as it is.

Right now getView inflates item_integral and stores four TextViews in a ViewHolder as text1 to text4. Each one maps to item_integral_text1 through item_integral_text4. It then binds a GetUserPointData.DataEntity to them. text1 gets memo. text2 gets a signed amount and text4 gets "收入" or "支出", both chosen in two separate if blocks on credit and debit. text3 gets logtime. So text1 is the memo, text2 the amount, text3 the time and text4 the type, and only careful reading of the binding tells you that.

I'll rename the holder fields to memo, amount, time and type and update every use inside getView. I'll keep the layout ids as they are. Renaming item_integral_text1..4 too would mean editing the XML and checking whether anything else refers to those ids. That is a wider change than this readability fix needs, and the findViewById lines already pair each new name with its id. The ViewHolder is an inner class and is only used here, so no other file has to change.

Behaviour must stay exactly the same. The credit and debit checks stay two independent ifs, in the same order, and the existing comment about which branch wins still holds. A row where neither credit nor debit is positive still leaves amount and type untouched, the same as today. Since this is purely a rename, a compile plus a quick look at the list is enough: memo, amount, time and type should still land in the same on-screen positions as before.